On the mobile salary summary, after the user picks a specific sum view, the header totals still add up every salary calendar in the chosen date range. They also show currencies from calendars outside that view. The totals should cover only the calendars in the selected view, so that the figures match what the user chose.

At present `getSalaryCalendarModelMap` walks every salary slip status returned by `getSalarySlipStatus()`. It builds one `SalaryCalendarModel` per calendar id, keyed in a LinkedHashMap, with no notion of which calendars the user narrowed the summary to. Anything that totals from this map, probably the header totals and the per-currency amounts, therefore includes every calendar in the date range. I want the context to carry an optional set of calendar ids, `calendarSet`, and the loop should skip any calendar not in it. A null set means no restriction, so the default view and the existing callers keep today's behaviour.

Filtering here, rather than in each place that sums, keeps every consumer consistent with a single check. Whoever picks the sum view still has to fill `calendarSet` in the context, and that needs a look. A test should open the summary, choose a view and check that the header total holds only that view's currency amount, with no foreign currency leaking in.